The about panel's log view shows the wrong text for each entry. Log lines now have the form "time;app;level;message", but the displayed text still includes the level before the actual message. Only the message should appear, so the log stays readable. Lines that don't follow this format should still be shown in full.

Right now extractLogMessage finds the first and second semicolons and returns everything after the second one. If either is missing, or the second sits at the very end of the line, it returns the whole line. That matched an older two-field prefix. With lines shaped like "time;app;level;message", cutting after the second semicolon leaves "level;message", so the level leaks into the display. The fix is to find a third semicolon, starting the search from the second, and return the substring after it. I keep the existing fallback: return the whole log when any separator is missing or the third is the last character. Searching from each previous index means semicolons inside the message stay intact.

The javadoc needs updating to describe the new format. Other code that writes or parses these lines probably needs a look for consistency. Tests should cover a four-field line, a message that itself contains semicolons, lines with fewer than three separators, and a trailing third semicolon. All but the first two should return the original line unchanged.